The live-literal holder for the card list widget describes, in its comments, accessors that return each dp literal's compiled default, or a lazily created and cached State when live literals are enabled. The class has no storage behind that: nowhere records the default dp values (the AsyncImage size, the paddings, the clickable card size) or keeps the cached State per literal. The holder needs that storage so it compiles and behaves as documented, and so editing these dimensions during live-literal sessions updates the card list without changing its normal compiled appearance.

The class comment says each literal accessor hands back the compiled default unless isLiveLiteralsEnabled is true, and otherwise lazily creates a State keyed by the literal's location and caches it. The file already imports isLiveLiteralsEnabled and liveLiteral, and a doc comment sits under the class header describing the dp passed as argument 0 of size on the AsyncImage in each LazyRow item. What the class lacks is any field holding either the default Int or the cached State, so the documented behaviour has nothing to read or write. The accessors below that doc comment probably refer to such fields by name, and I still need to check them to get the names exactly right.

Each literal needs two pieces of storage. The first is a plain Int initialised to the compiled value, returned when live literals are off. The second is a nullable State<Int> that starts as null and is filled the first time the literal is asked for while live literals are on, so later reads reuse the same State instead of calling liveLiteral again. A single map keyed by location string would also work. But one field per literal keeps lookups to a direct field read and follows the one-member-per-literal shape the doc comments already imply, so I add fields rather than a map.

The literals come from the CardListWidget tree: BaseWidget, Surface, LazyRow, items, then a Surface, Row, Column or AsyncImage. There are seven. The AsyncImage size under the inner Surface is 240. The padding on the fillMaxHeight/align modifier in the Column is 10. The Column's tmp9 modifier padding is 4. The size on the clickable tmp13 modifier is 90. The second argument of size on the AsyncImage is 90. The padding after fillMaxSize/aspectRatio on the Row's AsyncImage is 10. The padding on the clickable tmp13 modifier is 10. These values have to match what the widget uses today, because with live literals disabled they are exactly what renders. A wrong number here would silently change the layout.

The field names are long and unusual: they encode the argument position, the call chain and the enclosing function for each literal. Why they take this form is unclear to me, but the accessors match on them character for character. I copy each one precisely, prefixing the cached one with State$Int and the default with Int. Two literals share the value 90 and three share 10, and they must stay distinct fields because they sit at different locations and can be edited independently.

Declaring State<Int> means importing androidx.compose.runtime.State alongside the existing runtime imports. Nothing else in the file should need to change if the accessors already reference these names. If any accessor spells a key differently, I fix the field to match rather than the accessor, since the key is meant to name the call site.

A test should check two things. With live literals disabled, each accessor returns its compiled default: 240, 10, 4, 90, 90, 10 and 10 for the respective locations. With live literals enabled, repeated calls to one accessor return the same cached State instance. It should also confirm that two literals sharing a value, such as the two 90s, still get separate States.